When the web page asks native code for media info for a list of plans, the batch can stall and never report back. The per-request observers are created on a pool thread, and any failed fetch or response with an empty pack list leaves the batch unfinished for good. Every batch should end reliably: complete when all entries are counted, or stop cleanly when a fetch fails or returns nothing.

Right now the loop over webToNativeBean.list runs through ThreadPool.runOnPool. Each getMediaInfo call builds an HttpObserverV2, and that observer makes its Handler on whatever thread creates it, so a pool thread is the wrong place for it. Moving the loop to ThreadPool.runOnUi fixes that without touching the observer. The other problem is the counter. addResult bumps curPos until it reaches totalSize. A fetch whose pack_list is empty, or that fails, never calls addResult, so curPos never gets there and the batch hangs.

I want those two paths to end the batch. I'll set curPos to -1 after the pack_list loop and in an onFailure override that still calls super. Going by the existing comment, -1 is probably the idle value, but I need to check where a batch resets the counter. The success path then has to return right after its addResult, or it would fall through and reset the counter. addResult is synchronized and must drop any result that arrives once curPos is -1, so late successes cannot revive a dead batch. A test should cover three cases: all entries succeed, one fetch fails, and one fetch comes back with an empty pack_list. Each should leave the counter idle, and a late result should add nothing.